When the SNTP configuration dialog opens with an external SNTP server already stored, unchecking and then re-checking Enable SNTP before pressing OK replaces the stored external address with a device from the combo. The stored external server should be kept. Users lose their configured time source silently.

In SNTPConfigurationDialog, the Enable SNTP selection handler sets _sntpIPAddress from selectDefaultComboItem(sntpDevicesCombo) on every toggle. It does this whichever radio button is selected. So when the external-device radio is active, the IP that OK saves is the default combo device rather than the address in ipAddressField. The fix is small. After the combo default is computed, if sntpExternalDeviceRadioBtn is selected, take the address from ipAddressField.getIPAddressFields() instead. I am choosing to override the value after the fact rather than restructure the handler, because that leaves the combo enabling and the device-radio path exactly as they are.

To pin this down, the probe stores 192.168.0.99 as the external server and reopens the dialog. It finds the check button, toggles it off and on with Selection events, presses OK, and prints hasExternalSNTPServer plus getSNTPServerIPAddress. The test then expects eight outputs, the last being "sntp again: true 192.168.0.99".